The activity details screen stays silent when loading fails. If the server returns a non-success status, or the network request fails, the user sees an empty page with no explanation. The screen should tell the user what went wrong, using the server's or request's message.

Right now ActivityDetailsActivity's request callback parses the response into an ActivityDetailsBean. When getStatus() isn't 1, it simply returns. onFailure has an empty body. In both cases nothing is populated and nothing is said, so a failed load looks exactly like a page that is still loading or one that has no data. The bean already exposes getError(), and onFailure receives a message string s. The project has a ToastUtils helper, so I'll import it and call ToastUtils.showToast with bean.getError() before the early return, and with s in onFailure. That keeps feedback consistent with what I assume the other screens use, and it is cheaper than building an inline error view for this one screen.

There are edge cases to watch. getError() or s may be null or empty. I should check whether showToast tolerates that and still shows something sensible. A Gson parse exception in onSuccess is still not handled. A test should confirm that a toast with the server's error appears when status isn't 1, that one appears with the failure message in onFailure, and that the success path stays quiet.